When a user opens a page from the Learn tab and then presses back, the app should return to the Learn tab, not to a different tab. Losing the selected tab on return is confusing, so the tab a page was opened from should stay shown when that page closes.

A user can go to Learn, open "Content psychology of sales page1 title", and read its text. When they press back through the activity's OnBackPressedDispatcher, the home screen probably gets rebuilt or its selected-tab state gets reset to the default. That would lose the user's place. I want the tab selection to live somewhere that survives the detail page being pushed and popped. Keeping it per activity or per screen state seems better than recomputing the default tab each time home is shown. I still need to check where home decides its initial tab and whether that code runs again on return.

The test should go through the same StartedApp path the other HomeTest cases use. It clicks into Learn, opens a page, presses back, and waits for "Learn" to be visible. Then it asserts that Learn-specific content, "Content black friday page1 title", is on screen, which proves Learn is still active and not just that the tab label is present. If the check fails, it prints the host tree so the failure is easy to read.